When several attachments are uploaded from the task detail screen, the submit step can misbehave because the upload success callbacks run at the same time. The file and name lists can come out with misplaced or missing commas, or with names that no longer line up with their files. The submit can also fire twice, or never fire at all. Only the last upload to finish should submit, and it should submit correctly paired, comma-separated lists.

In the TaskDetailActivity upload callback, each onSuccess increments count and appends fileName to fileNames and values[1] to names. It deletes the key file if it ends in ".jpg". Then it either posts submitAccessory through handler when count equals ossMap.size(), or appends a comma to both lists. The existing comment assumes that appending to both lists in the same callback keeps them paired. That only holds if callbacks don't overlap, and the OSS SDK delivers them off the main thread, several at once. count++ is not atomic, so two callbacks can both read the same value, which means the submit is missed or posted twice. Even if the buffers synchronise each single append, another callback's entry can slip in between the append to fileNames and the append to names, or between an entry and its separator.

The fix is to put the whole sequence in one synchronized block: increment, both appends, the check and the separator. I'll lock on fileNames, since that buffer is probably shared across all the callbacks. An atomic counter on its own isn't enough, because the pairing and the separator placement also need the sequence to be indivisible. The file delete can stay inside the lock because it's cheap. The handler.post stays as it is, and it runs only for the callback that sees count equal to ossMap.size().

The same pattern appears in the other upload screens, which get the same lock. A test should finish many uploads concurrently and check three things: submit runs exactly once, both strings have the same number of entries, and neither string has a leading, trailing or doubled comma.